TrendDetailBean is declared Serializable, but the nested classes it holds are not: the data entry, the general summary, and the per-weekday, amount, to-type, month, tournament and ahc-type rows. Any attempt to serialize a populated bean, for example passing it between screens or saving it across a state change, fails at runtime with a not-serializable error. Serializing a filled-in trend detail bean should work end to end, with every nested object coming back intact.

TrendDetailBean already implements Serializable, but its nested static classes do not. DataEntry holds a GeneralEntry plus several breakdown lists of WeekdayEntry, AmountEntry, ToEntry, MonthEntry, TournEntry and AhcEntry rows. Java serialization walks the whole object graph. Once a bean holds a DataEntry, or a list containing any of those rows, writing it out throws NotSerializableException. The top-level marker is therefore effectively useless as soon as the bean carries real data.

The direct fix is to have each nested class implement Serializable too. An alternative is making the fields transient. That would drop the payload on serialization, which defeats the purpose. Parcelable, or a custom writeObject, would be far more code for plain string holders. Every field I can see is a String, a list, or another of these nested classes, so the default mechanism should cover them once the markers are in place. The list fields are probably declared as List, so whether a given list serializes depends on the concrete implementation that gets assigned. Null lists are fine, because the comments say unset lists stay null. I also need to check the fields of these classes that are not visible here for any other non-serializable types. I am not adding serialVersionUIDs, which leaves the ids computed by default. That is acceptable only if no persisted copies need to survive later class edits. That is worth a look.

A test should build a bean with a DataEntry, a GeneralEntry, and at least one row of each breakdown type. It should push the bean through ObjectOutputStream and ObjectInputStream and assert that the fields match afterward. It should also check that null lists stay null.